Uploading a picture or file whose name has non-ASCII characters, such as a Chinese-named PDF like "年度合同.pdf", breaks the multipart upload. The filename goes raw into the part header. Uploads should work whatever the file is called, since users often name files in Chinese.

The upload method in UpLoadWbPicModel builds a map of RequestBody parts. The filename is spliced into the map key as "file\"; filename=\"" plus file.getName(). Retrofit turns that key into a Content-Disposition header, so the raw filename ends up in an HTTP header value. OkHttp probably rejects or garbles non-ASCII characters in header values. A name like "年度合同.pdf" then probably fails before the request goes out. The fix is to pass the name through Uri.encode, which percent-encodes non-ASCII bytes and reserved characters. The header then stays ASCII. Plain names made of letters, digits and characters like '.', '-' and '_' pass through unchanged.

I prefer this to swapping in a MultipartBody.Part built with createFormData. That would change the UserService.getUpLoadFile signature and every caller. The server probably needs to percent-decode the name to recover the original, and that still needs a look. The WebBridgeTest file-picker case should now use a Chinese filename and confirm the upload goes through.